The ad adapter base class no longer fits the rest of the ads framework. The per-placement vendor config type it stores, takes in its constructors and hands back to callers has been replaced by AdContext elsewhere, notably in BaseAd. The config reader, the background-thread helper and the elapsed-time formatter it calls now live under other packages or names. As things stand the adapter layer does not build against the rest of the framework. The goal is to bring it back in line, so that vendor adapters are created, bid, report statistics and get leak-checked exactly as before.

AdAdapter keeps the vendor config in the public final field vendorConfig and receives it in its constructor. The static createAdapter factory passes it on to the vendor class: when the class's static initSDK(Context) returns true, the factory looks up the constructor with the parameters (Context, AdPlacement) and calls it by reflection. The same type appears in the onVendorConfigReady hook and in getVendorConfigValue. The class also imports AdConfigReader from the old sdk.core.ads.adapter.config package. scheduleLeakCheck calls AppUtils.runWithTag to hand the Canary watch to another thread, and onBidSuccess formats elapsed time with AdStatistics.formatElapsedText. BaseAd has already moved its field, constructor and getter to AdContext and now calls AppUtils.runAsync. AdsManager has switched to runAsync, to Logger.isDebug and to the AdConfigReader in app.ad.sdk.config.adapter. AdAdapter is the piece still pointing at the old names.

I'll retype the field, the constructor parameter, the factory parameter, the hook and the getter to AdContext, so one config object passes from BaseAd through the adapter unchanged. I'll also update the AdConfigReader import and the two helper calls. I could put a small bridge between the old and new config types, but that keeps two types for one concept and makes every vendor subclass choose between them. A plain rename matches what BaseAd already did. The reflective constructor lookup has to change in step with the field. Otherwise getConstructor asks for a signature that no vendor class declares anymore.

That lookup is the real edge case. Every vendor subclass has to declare a public (Context, AdContext) constructor. A subclass still on the old signature does not compile unless its constructor passes an AdContext to super, and even then it fails at runtime inside createAdapter. How the surrounding code handles that failure still needs a look. Probably it is caught and leads to no adapter, which would silently drop that vendor. So I need to go through all AdAdapter subclasses and every override of onVendorConfigReady. The new runAsync takes a Runnable and a tag name for the thread, so the argument scheduleLeakCheck passes after the Runnable should still be a tag string. I also need to confirm that formatElapsed yields the same text as before, because the bid_success elapsed_time value feeds reporting.

For tests, the important check is that createAdapter, given an AdContext and a vendor class whose initSDK returns true, builds an adapter holding that same AdContext in vendorConfig. It should return null for a null config. A second test should fire onBidSuccess and assert that bid_success is reported with bid_price and elapsed_time set. A last check should confirm that scheduleLeakCheck still hands the adapter to Canary.refWatcher.watch.